Several local variable and parameter names in the Android tools code are misleading or break Java naming conventions. A GET request is named `postRequest`. `Appversion` and `MailmanStringUrl` start with capitals. Elsewhere there are names like `diagnaleInchesThreshold`, `result_f` and `z`. These names make the code harder to read and review. Rename them so each one describes what it holds and follows lowerCamelCase. Behaviour must not change.

In this class the Volley request for the mailman URL is built with `Request.Method.GET`, yet the variable is named `postRequest`. That suggests a POST to anyone reading it, so I'll call it `request`. The method that appends query parameters stores the build version in `Appversion`. The parameter of `verifyMailmanUrl` is `MailmanStringUrl`. Both use a capital first letter, which reads like a type name, so they become `appVersion` and `mailmanStringUrl`. Each name is purely local: the variable inside its method, the parameter inside `verifyMailmanUrl`. Renaming a parameter doesn't affect callers, so no overrides or call sites need to change.

The same cleanup covers the other files. In `isTablet`, `diagnaleInchesThreshold` is misspelled. In `ZipUtility`, `result_f` uses an underscore and `z` says nothing. I'll rename those to `result` and `unzipped`. The `result` rename happens inside an anonymous Runnable that captures it. The variable stays `final`, so the capture still compiles. I also have to check that no outer variable named `result` gets shadowed in a confusing way. I'm leaving the public `onSucess` listener method alone, because renaming it would change its API. No new tests are needed, since behaviour is unchanged and the existing tests for the URL check, the tablet threshold and unzipping should still pass as they are.